The website QR form doesn't build against the rest of the app. It imports a ViewIds class and a Koin viewModel helper from packages the project probably doesn't provide. It also calls request-code and back-press helpers whose names don't match what the other generator forms use. The form should compile and behave like its siblings: a successful generation closes it, and pressing back goes through the shared back handling before it finishes.

Right now WebActivity imports a standalone ViewIds class and `org.koin.android.viewmodel.ext.android.viewModel`. It starts GeneratedQrCodeActivity with `BarcodeTypes.requestCode.createCodeRequest()` and checks that same expression in onActivityResult before finishing on RESULT_OK. Its onBackPressed calls `ShareUtils.handleBackPress(this)` and then finishes. The sibling screens have drifted the same way. CalenderActivity uses `BarcodeTypes.RequestCode.getRequestCode()` and `ShareUtils.onActivityBack`. WifiActivity uses `BarcodeTypes.helper.value`. SmsActivity already imports from `org.koin.androidx`. I'm settling every form on `BarcodeTypes.helper.getRequestCode()` and `ShareUtils.onBack`, so I still need to confirm that BarcodeTypes and ShareUtils actually expose those names.

For the view IDs, I'll import `R.id as ViewIds` rather than rewriting each lookup. That leaves every `ViewIds.xxx` call site untouched and makes the alias resolve to the generated resource IDs. The Koin import moves to the androidx package, which matches SmsActivity and probably the Koin artifact the build pulls in.

The one real invariant is that the request code passed to startActivityForResult and the one compared in onActivityResult must be the same value. If they differ, success silently stops closing the form, so I change both sites together. Back-press behavior stays the same: the ShareUtils call runs first and finish always follows. A test should pin down three things. A RESULT_OK returned for that request code finishes the form. A different result code or request code leaves it open. Back press invokes the shared handler and then finishes.